The postpaid dashboard is out of step with the fragment conventions the other screens now use. Its teardown, pause and context calls go through unclear short method names instead of the normal Fragment lifecycle and context methods. It navigates through the old navigator rather than the host activity, and it still answers the back-handling question instead of saying whether the title bar shows the drawer. The minutes row displays the SMS label, and the internet value is built from amounts where unit names are expected. The dashboard should follow the standard conventions and show the correct labels.

Right now the postpaid dashboard fragment overrides methods called i() and D() and fetches its context through n(). These names are unclear, and they no longer line up with the Fragment base the project is moving to. BillingsFragment is already being moved to onCreateView, onResume, onPause, onDestroyView, getArguments, getContext and getString, with navigation going through hostActivity. I want this fragment to match. Because each override carries @Override, once the names become onDestroyView and onPause the compiler confirms they really hook into the lifecycle. That matters because the comment in onDestroyView depends on presenter.detachView() running before the superclass teardown, so no presenter callback can reach a dead view.

Navigation is the second mismatch. Every remaining call uses navigator: showBonusDetails for the active and inactive bonus buttons, showFragment for the bundle screens, and the ConfigureSubscriptionFragment rebuild. BaseActivity now implements DalneVanFragment.HostActivity, so these calls should go to hostActivity. I only change the receiver. The arguments stay the same, including the true/false flag for an active bonus and the addToBackStack-style true passed to showFragment. I don't want to add any wrapper or keep navigator around as an alias, because that would leave two routes to the same host.

The handlesBack override returns false, with a comment saying back presses are not consumed. The equivalent question in the new base is whether the title option is enabled. This dashboard is a top screen, so the title bar should show the drawer and not an up arrow. I override isTitleOptionEnabled to return false and update the comment to explain that reason.

There are two display bugs I'm fixing at the same time. The first is in the label update. smsMmsLabel already gets the SMS label through textHelper. But minutesLabel formats string 2131821089 around LabelsUtils.Plan.getSmsLabel(number), so the minutes row repeats the SMS text. It should use getMinutesLabel(number). The second is in showBundleData. It passes getInitialValue().getAmount() and getPostInitialValue().getAmount() into textHelper.formatBundleData, next to the initial and post-initial texts. From the parameter shape, that slot should take the unit names, so I switch both to getUnitName(). I still need to check formatBundleData's signature in DashboardTextHelper to confirm it expects strings there.

For edge cases, getContext() can return null once the fragment is detached, just as n() could. The paths that use it are setupDashboard, the bonus texts and the plan name lookup. These probably all run while the view exists, because the presenter is detached in onDestroyView before super. I'm not adding null guards beyond what is already there. The comment in onPause still says D, and I should keep in mind that it now refers to onPause. stopRefreshing still runs after super.onPause(). The rest of the file continues to depend on textHelper being created in setupDashboard before the presenter attaches, and that ordering doesn't change.

Tests should cover four things. The minutes label must be formatted from the minutes label resource and must differ from the SMS label for a plan where the two differ. showBundleData must pass the unit names of both values to formatBundleData. Clicking the bonus buttons must call hostActivity.showBonusDetails with the right active flag and bonus id. Finally, isTitleOptionEnabled must return false, and destroying the view must detach the presenter before the fragment teardown finishes.